Two problems affect the level map. Once today's challenges are done (daily progress reaches 3), the countdown panel appears and the entire level map disappears, when only the guide hand should hide. The map's background also comes up one strip short compared with the number of pages of levels. The player should keep seeing the full map, with a strip under every page. The button font should also come from the shared default font rather than a fresh one.

In LevelView3 the gameGuideActor carries an Action that checks panel_time_remain every frame. While that panel is visible, the Action calls LevelView3.this.setVisible(false). The comment says the view hides deliberately, but hiding the map is clearly wrong. The guide is the thing that has to yield to the countdown, so I'll point both branches at gameGuideActor.setVisible. A test should set DailyDatas.data.daily_progress to 3, advance a frame, and then assert that LevelView3 stays visible while the GameGuideActor is hidden.

For the background, page is levelPath.size / lvperpage + 1. On an exact multiple such as 30, that still gives 3, and that is intended, because the extra item after the last level opens that page. The loop currently runs for i < page - 1, which places strips only for the "extra" pages and skips one. Each strip is offset from line_back2 by (height + backplusheight) * i, starting at i = 0, so running to i < page gives one strip per page, with the template's own position included. I'll update both comments so they match.

Separately, the TextButtonStyle creates a fresh BitmapFont. I'll swap that for MyAssets.deffont() so it matches the shared font used elsewhere, such as MenuScreen2.